On the duration ranking screen, several things go wrong. Searching for a team after scrolling through pages keeps the old page number, so results start mid-list. Tapping the project selector before the project list has loaded crashes the app. A failed ranking request leaves the pull-to-refresh spinner running and the page counter advanced. Each case should behave correctly.

Both search triggers, the keyboard action and the search button, call loadMatchActivityRankList() when mTeamName is non-empty. Neither resets mPage, so a new search reuses whatever page the user had reached. I'll set mPage back to 1 before each search call. The tv_select click calls mDialog.show() directly, but the code's own comment says mDialog is only assigned once the project-list response (148) arrives with data. Before that, or when the list is empty, it is null. A null check is the minimal fix. Building the dialog earlier would require data that doesn't exist yet.

Request 237 appears to be the rank list. I'm inferring that because its failure handling needs mRefreshLayout and mPage, though I should confirm it. When it fails, nothing stops the refresh and nothing undoes the page increment done for load-more. I'll override onFailed and keep calling super. For code 237, I'll call finishRefresh(false) and decrement mPage only if it is above 1, so it never goes below 1. Tests should check that a search resets to page 1, that tapping the selector before data arrives does nothing, and that a failure on page 3 leaves mPage at 2.